The translate screen scaffold should not depend on the conversation package. Today it imports LanguageSide from there, and its actions parameter is typed narrowly as BiAction. Translate screens need that shared type from a neutral home and need to be able to pass other kinds of actions content.

TranslateComposables imports LanguageSide from app.conversation, which ties the translate2 screens to conversation code only to reach a shared enum-like type. LanguageSide now lives in app.result, so I point the import there. Other files that use LanguageSide probably need the same import change, so I need to check every reference across the project.

TranslateScreen declares its actions argument as BiAction. Callers may want to pass some other composable form, and bit 2 of defaults already covers the case where actions is absent. I widen the parameter to Object rather than adding an overload, so the slot layout and the changed/defaults bit handling stay as they are. Inside the body I still have to check how actions gets invoked, because a cast or type check is likely needed there. A test should confirm that the scaffold renders both with actions supplied and with it omitted.